EventTaskRunnable's messaging branch casts its argument to a local completion-source type. The caller hands it the Google Play services task completion source, so that cast does not fit. The runnable should accept the real Play services completion source so the messaging task's result or failure reaches the waiting task.

Today the default branch of run(), which covers every mode other than 0 and 1, treats target as FirebaseMessaging and casts argument to CompletionSource from the local tasks package. Any exception from a() is routed into that completion source, not thrown out of run(). The messaging code and whoever builds this runnable probably work with com.google.android.gms.tasks.TaskCompletionSource. In that case the cast would throw ClassCastException, or force a wrapper that means nothing to the Firebase side. I'd rather switch the import and the cast to TaskCompletionSource than add an adapter. It is the type the rest of the messaging path probably expects, and an adapter would only duplicate its set-result and set-exception behaviour.

The other modes and the FirebaseMessaging.o store lookup stay as they are. I still need to check that every place that builds this runnable for the messaging mode now passes a TaskCompletionSource. I also need to check that the calls on completionSource further down the branch exist with the same meaning on the Play services type. A test should run the default mode with a TaskCompletionSource and confirm that its task completes. It should also cover the case where a() throws and confirm the exception lands on the task rather than escaping run().